RingDrawable cannot be drawn as soon as it is constructed. Callers must first assign its fill and border paints, and a missed assignment fails at draw time. It should draw correctly on its own with sensible default paints, while still letting callers replace them.

Right now RingDrawable declares fillPaint, borderPaint and ringPaint as public fields with no initial value. The class comment puts the burden on callers: fillPaint and borderPaint must be set before the first draw. Any code path that builds a RingDrawable and forgets this probably hits a null paint inside draw(). ringPaint is not even mentioned in that comment, though it is also left unset. Making construction self-sufficient means giving every field a value at declaration.

I'll initialise the fields directly rather than in the constructor, so every constructor gets the defaults. fillPaint becomes a plain anti-aliased paint. borderPaint becomes an anti-aliased stroke in 0xff9e9e9e, and ringPaint an anti-aliased fill in 0xffcccccc. A small private static helper builds a paint from a style and a color, so the setup isn't repeated. The fields stay public and mutable, so existing callers that assign their own paints keep working. I still need to check whether draw() sets the fill color from the current color or relies on callers for it. The outdated sentence in the comment goes. A test should construct a RingDrawable, draw it on a canvas without setting anything, and check that no exception is thrown and the default paints are non-null and have the expected styles.